When a store entry that raises a list limit (for example "5 listas más") is bought while the app holds no local record for that limit, the purchase should not break. Nothing should be raised, and the user should still see the usual "product downloaded" notice.

In the store flow, accepting the FDComprar dialog for a limit entry probably looks up the matching limit in the Limite table and applies the increase to the session's limiter. That code likely assumes the row exists. If the table has lost the row, or never received it, the lookup probably comes back empty and a later step dereferences it or throws. The user then gets an error, or no notice at all, instead of a finished purchase. I want that path to check whether the lookup found anything. If it did not, it should skip the increase and still finish normally with the downloaded notice. That is better than creating a made-up limit row, because the app should not invent limits it does not know.

The test extends the existing purchase scenario in TiendaTest. By then "3 listas más" has already been bought, so the list limit is at iListas + 3. The test grabs the "5 listas más" row, then opens the "bd" database directly and deletes the Limite row with Id_Lim = 2. It clicks the row and accepts FDComprar. It then checks that getiLista() still equals iListas + 3 and that aviso() shows getsProductoDescargado().